Deleting a work entry from the list leaves a blank hole where its card was. The card is hidden, but the entry stays in the list until the screen is reloaded. After a confirmed delete, the row should disappear and the cards below should move up to fill the space.

When the confirm button is clicked, the card is set to INVISIBLE, the id is read from noteIdText, and the work is deleted through db.deleteWork before db.close(). INVISIBLE keeps the card's space, and items is never changed, so the adapter still counts the deleted entry and its blank slot stays. The fix is to remove the entry from items at getAdapterPosition() and call notifyItemRemoved, so RecyclerView can close the gap without a full reload. Hiding the card first still gives instant feedback. That code runs inside the holder's click listener, which cannot reach the adapter's items list or notifyItemRemoved while WorkViewHolder is a static nested class. I therefore make it an inner class.

I put the removal after the database delete, inside the try. If a NullPointerException is caught, the list is left alone. Once rows really leave the list, recycled holders matter: a reused card could still be INVISIBLE or still showing its confirm button. The Tune adapters now reset both in onBindViewHolder. Whether this adapter's bind does the same still needs a look. The Tune adapters and InstallNoteAdapter get the same list removal. Tests should check that the adapter's item count drops after the confirm click. They should also check that rebinding the used holder shows the card VISIBLE and the confirm button GONE.